The order and coupon requests in GoodsSender read from page bean fields whose names do not match what they carry. The wire "payType" comes from a field called count, "validDate" from orderDate, and "couponsCode" from remark. Every method also calls its request tag a generic obj. Anyone filling the goods detail page bean, or reading these requests, can easily put the wrong value in the wrong place. I want the names to say what each value is, matching the parameters the server expects. What goes over the wire must stay exactly the same.

Today makeOrder builds its parameters from the goods detail page bean. It always sends channel 2, productId from goodsId, and productNumber from quantity. It sends payType from pageBean.count and validDate from pageBean.orderDate. It adds couponsCode from pageBean.remark only when that string is non-empty. queryCouponAmount uses the same server method and path as queryCoupons, "queryCouponsCode" under "coupons/". It also reads the optional coupon code from pageBean.remark. None of this is wrong in what it sends. The problem is that count, orderDate and remark describe something other than what they hold. A field named remark that actually carries a voucher code invites a caller to drop free text into it. A field named count for a pay type is worse still, because it sits right next to quantity.

The cause is naming, not logic. So the fix is a rename, not a new mapping layer or a new bean. I rename the bean fields to payType, validDate and voucherCode, and read them here under those names. The payType and validDate names match the server parameter names exactly. voucherCode stays close enough to couponsCode to be obvious. I also considered leaving the bean alone and adding a comment at each put call. But that fixes only this file. The misleading names would still sit on the bean itself, where presenters and views set them, and that is where the mistakes would happen.

The rename has to land on GoodsDetailPresenter.GoodsDetailPageBean as well. Every place that assigns or reads count, orderDate or remark on that bean probably needs updating too. I still need to check the presenter and whatever views fill the bean. If any code uses count as a real item count, or remark as an actual remark, I have to treat that as a separate field rather than fold it into the rename. The compiler will catch every stale reference, which is one reason a straight field rename is the low-risk route here.

While I am here, I rename the first parameter of every method in this class from obj to tag. It is passed to the IxrerenRequest constructor and to postResult, and in both places it acts as a request tag. CardSender already calls it requestTag. GameSender and LadderSender get the same obj-to-tag treatment, so the senders read alike. This only renames a local parameter, so callers and behavior are unaffected. I keep the parameter type as Object.

The edge cases are the conditional puts. couponsCode must still be left out when voucherCode is null or empty. TextUtils.isEmpty covers both, so I keep that check as it is. payType, productNumber and validDate are still sent unconditionally; the existing comment in makeOrder states this for validDate and productNumber. I must not accidentally wrap them in a guard. The fixed channel value of 2 stays shared with queryProductInfo, and I leave it untouched.

A test should build a goods detail page bean with known payType, quantity, validDate and voucherCode values. It should then check that makeOrder's request params carry each one under the right wire key: channel 2, productId, payType, productNumber and validDate. It should also check that couponsCode is present when voucherCode is set and absent when voucherCode is empty. A matching check on queryCouponAmount should confirm the same optional couponsCode rule. Together these pin down that the renamed fields map to the same wire parameters as before.